The generated-style view binding classes don't agree on how they look up child views. Some call a lookup helper from one package, some from a differently named package, and the method names differ too (findChildView in some, findChildViewById in others). This one, the binding for the activity_drag_and_drop layout, uses one of these project-local helpers. Every binding should use the one lookup routine that the AndroidX ViewBinding library already provides, so the bindings are consistent and don't depend on project-local copies. Which views are looked up, and when a binding fails, must not change.

Right now ActivityDragAndDropBinding resolves each view through ViewFinder.findChildView, imported from the bindingutil package. The lookups sit in a labelled missingId block. Before each lookup, the local id is set to the next R.id value. The result is cast to the declared type, such as LinearLayout, ConstraintLayout, Guideline, ImageView, RecyclerView or TextView, and a null result breaks out of the block. The root is not looked up. It is cast directly to ConstraintLayout as rootLayout. viewDialogShadow is deliberately kept as a plain View, so any view class with that id is accepted.

The problem is that the bindings across the project use at least two different local helpers. This file and the import-data binding use bindingutil.ViewFinder.findChildView. The movies top fragment binding uses bindingutil.ViewFinder.findChildViewById. The master search binding imports ViewFinder from a viewbinding package. Keeping these parallel helpers in step with each other is needless work. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is probably on the classpath already, and its ViewBindings.findChildViewById does exactly this job. I'll point the import at androidx.viewbinding.ViewBindings and call findChildViewById at every lookup site, the same way in every binding that's changing.

One alternative is to keep a single local ViewFinder and rename its method so all files agree. That still leaves the project owning a helper that duplicates the library. Using ViewBindings means the library's contract applies everywhere. Once no binding references the local helpers, they can probably be deleted, but I still need to search for other callers first.

The main thing to confirm is that the behaviour matches. ViewBindings.findChildViewById searches the root's descendants for the id and returns null when nothing matches. I need to check that the old findChildView has the same semantics. In particular, it should not match the root view itself and should not search differently, because a difference there would change which lookups break out of missingId. The library method is generic, so the explicit casts become redundant. I'll leave them in place so each line keeps the same shape. A wrong type still fails with a ClassCastException at the same point. viewDialogShadow's assignment to View needs no cast and keeps accepting any view class. The id-before-lookup ordering stays as it is, so on a break, id still holds the view that wasn't found, whatever the failure path then reports.

Other places need work too. The sibling bindings, including the master search, movies top fragment and import-data bindings among others, should get the same swap of the import and call. I also need to verify that the declared viewbinding dependency version actually ships the ViewBindings class. If it doesn't, the version has to go up. If a build setting or source set exists only to supply the local helper packages, it can go once nothing references them, but that needs checking.

For tests, inflating activity_drag_and_drop through this binding should produce non-null references for every field, with the expected types. A layout variant missing one of the required ids, for example tv_settings, should take the failure path and identify that same id, just as before. A variant where viewDialogShadow is a different view class should still bind successfully.